When the station evaluation view is refreshed with new data, it keeps showing stale state. The "not yet evaluated" prompt stays visible after the count drops to zero or the data is absent. The main evaluation area can also keep its empty styling after real scores arrive. Each refresh should fully reflect the current data.

The binding code only ever turns things on. When `data.getMineCountAll() > 0` it shows `notEvaluationView`. But when the count is zero, or when the whole data branch falls through to `setMainLayoutEmptyView()`, nothing hides it. So a view reused for another station, or refreshed after the user has evaluated, keeps the old prompt. The same applies to `evaluationView`. It gets `setVisibility(VISIBLE)` in the scored path, but if an earlier bind put it into the empty style, that style is never undone. I am inferring this from the empty-path helper name. I still need to check what `setMainLayoutEmptyView()` actually toggles.

The fix is to make every branch set state explicitly. I will hide `notEvaluationView` in the else of the count check and in the outer else. In the scored path, I will call `setEvaliuateMainLayoutVisibility(true)` and `setEvaliuateMainLayoutEmptyView(false)` so that path reverses the empty style. I prefer this to a reset block at the top because each branch stays self-describing and avoids a visible flicker. A test should bind data with a positive count, then zero, then null data, and assert the prompt visibility each time. It should also bind a zero-comment result followed by a scored one and check that the empty style is cleared.